The challenge-finished card holder no longer builds. The layout behind ItemChallengeCardBinding has renamed its views: the icon, description, date and finish group now have different IDs, and the icon is now a plain AppCompatImageView rather than a ShapeableImageView. The ViewUtils visibility helper this holder calls has also been renamed. The holder should build against the current layout and helper and keep working as before. The finish group still shows by default, and it still hides when there is no positive finish time.

The holder currently reads four views from ItemChallengeCardBinding by their old ID-derived names: itemChallengeCardIcon, itemChallengeCardDesc, itemChallengeCardDate and itemChallengeFinishGroup. It types the icon as ShapeableImageView. In init it makes the finish group visible, and bindFinishTime hides the group when finishTime, with null treated as 0, is not above zero. Both places call ViewUtils.setAllVisible. The layout's IDs have since become icon, descText, titleText and group, and the icon widget is now an AppCompatImageView. Across the codebase the visibility helper is standardised on setAllVisibility, so the old accessor names and the old helper name no longer resolve.

The fix is to repoint each property at its new binding field and change the icon's declared type and import to AppCompatImageView. The date property now points at titleText. It keeps the name date because the rest of the holder uses it, so I only change what it refers to, not the field name. I switch both visibility calls to setAllVisibility and keep their arguments exactly as they are: VISIBLE in init, and VISIBLE or GONE in bindFinishTime depending on whether finishTime is greater than 0. The seconds-to-milliseconds multiply and the date formatting stay as they are. If anything else uses icon as a ShapeableImageView, for example to set a shape appearance, it probably needs a look.

A test should bind data with a null, a zero and a positive finishTime. It should confirm the group is GONE for the first two and VISIBLE for the last, with titleText holding the formatted date.